The address of the nav service is worked out in two places in the account logic, once when fetching nav info and once when checking for a version update. Each repeats the same "nav-url" lookup and the same two fallbacks, chosen by whether an account is stored. They agree today, but the copies are written differently and could drift apart. The address should be defined once, and both requests should keep resolving exactly as they do now.

Right now doGetNavInfo and doCheckVersionUpdate each call Config.GlobalConfig.getString2("nav-url", ...) and pick the default with service.hasStoredAccount(). One copy is split over two lines and the other sits on one long line. The logic is the same, but nothing ties the two together. If someone changes a fallback in one copy, the version check and the nav fetch would quietly talk to different services.

I'll move the expression into a small private method on the class and have both callers use it. I want a method rather than a cached field. A field would freeze the hasStoredAccount() answer, and the "nav-url" setting, at the moment it is set. Today both are read fresh on each request, so a user who logs in or out gets the other default from then on. A method keeps that timing as it is. The weather service elsewhere keeps a field too, but it refreshes it through a helper, so no snapshot there is a model to copy. While I'm in this file I'll also drop the EventTracker import, which is probably unused. I still need to confirm that nothing in the class refers to it before removing it.

Nothing else has to change. A test should check both request paths. With "nav-url" unset, a stored account and no stored account should each give their own fallback in both paths. With "nav-url" set, both paths should use it. The test should also flip hasStoredAccount() between calls and check that the fallback follows the change.